Whenever a screen resumes, the app shows its update news dialog again, even after the user has closed it. While that dialog is up, the screen's own dialogs wait behind it, so a game invitation can stay hidden until the news is dismissed once more. UI tests have to work around this on every screen. Once the news has been dismissed, it should stay dismissed. A test user set up as having already seen today's content should not meet introductions either. Each test should also start from a clean app state, so that invitation prompts can be tested reliably.

In BaseScreen, showUpdateNews is a derivedStateOf over preview, resumed state, navController, doNotShowNews and isOldVersion. Its comment says the load ignores the dialog gate and runs each time the value turns true. So every resume brings the news back, and it holds back the screen's other dialogs. The test helpers compensate with closeUpdateNews, which waits up to a timeout for a clickable "Close" node inside a dialog and clicks it. ChallengeTest calls it after the main screen appears. It only hides the symptom, and it makes every dialog-driven test race against the news.

The cleaner fix is in the app. I add `!Data.isNewsShown` to the showUpdateNews condition and update the comment to match, so the news shows until it has been dismissed once. After that I can drop closeUpdateNews, its now-unused imports and the call in ChallengeTest. Keeping the helper and calling it in more tests would leave the real annoyance for users, so I'd rather not. I still need to check where Data.isNewsShown is set on dismissal. I also need to check whether it is observable state: derivedStateOf only recomputes on snapshot reads, and it isn't among the remember keys.

Because the flag persists, one test's dismissal could leak into the next. The setup variant of appRules should therefore wrap the compose rule in freshStart, which I expect to clear local app data before MainActivity starts. That wrapper needs a ComposeTestRule, so the parameter type narrows from TestRule to ComposeTestRule. I should probably confirm that the existing callers of that overload pass a compose rule. I'm also extending seenToday to set introductions to -1L alongside privacy, news and bonus. That way, introduction dialogs don't get in the way of the prompt under test.

A new invitation test should pin this down. The setup marks anna as seen today and has ben start a game against her. In the first test she presses Yes on the join-game alert. The server's single game should then become accepted, and the synced row showing "ben" and "0 : 0" should open the round summary. A second test should show that Later keeps the invitation open and that declining removes it. Neither test should need to close any news first.